The availability callback in this delegate refers to the Facebook cloud billing class through an unclear alias, `o_2`, so it is hard to tell what `target` is cast to. The class should be referred to by its real name, and behaviour should stay exactly the same.

Right now `FacebookCloudBilling` is imported as `o_2`. In `onAvailable`, `target` is cast to `o_2`. When `available` is true, the callback clears `pendingQueue` and calls `o_2.queryPurchasesOf(_this)`. Otherwise it sets `restoring` to false and logs through `MRGSLog.d`. The logic is fine, but the alias hides which type is involved, so a reader has to go back to the imports to understand the cast and the static-style call.

I could rename the alias to something meaningful. Nothing in the imports suggests a name clash, though, so that would just add a second name for the class. The simpler fix is to import `FacebookCloudBilling` directly and use that name in both the cast and the `queryPurchasesOf` call. I still need to check the rest of the file for other uses of `o_2`, since every one has to change. The compiler will flag any I miss.

Behaviour must not change. A test should confirm that when `available` is true, `pendingQueue` is cleared and purchases are queried. When it is false, it should confirm that `restoring` becomes false.